The time table view model is hard to read and maintain. It refers to its networking and logging types through short, unclear names like kl.b_2, kl.d_2, kl.x_2 and ol.a_2, and it reads the HTTP status and body through bare fields like response.a.z and response.b. Nobody can tell at a glance what the call, callback, response or logger are, and the code does not line up with the Retrofit and Timber APIs the rest of the app is moving to. The fetch should read in terms of those libraries' real types and methods, with the same behaviour as today.

Right now fetchTimeTable logs through a_2.b and, when AppHelper.isOnline passes, builds a map with "userid" from the login manager and "type" set to "1". It hands that map to getApi().getTimeTable and calls I with an anonymous d_2. In onResponse it logs response.a.z and requires both response.a() and response.a.z below 300. It then reads response.b, and there is a path that calls handleError with 404. Any other status is passed through to handleError, and onFailure maps to 500. The logic is fine. The problem is only that every library touchpoint hides behind an unclear name.

I'm mapping each one directly onto its Retrofit and Timber equivalent. I becomes enqueue, d_2 becomes Callback, b_2 becomes Call, x_2 becomes Response, response.a() becomes isSuccessful(), response.a.z becomes code(), response.b becomes body(), and a_2.b becomes Timber.d. I'm not wrapping the call in a shared helper or tidying the checks, because I want the result to match today's behaviour line for line. That is also why I keep the code() < 300 test even though isSuccessful() already covers it. The sibling view models for live interactive, test sections and the dashboard get the same mapping, so the app stays consistent. I still need to confirm that the build pulls in retrofit2 and timber, and that getApi's declared return types are real Retrofit Calls.

The risky part is getting the field mapping right. If response.a.z were anything other than the status code, the error codes passed to handleError would change without anyone noticing. A test should fake the API and check four cases. A 200 with a body reaches the fragment. The path that currently reports 404 still reports 404. A non-2xx status is passed through unchanged to handleError. A transport failure yields 500.